Playback eligibility no longer builds against the current feature-override API: the out-of-home recording and VOD override values can now be unset as well as on or off. Eligibility checks for recordings out of home, and for VOD out of home, must keep working. An unset override must count as "no override", so the client config alone still decides.

In three places the eligibility code reads `FeatureOverrides.Overrides2.isRecordingOohOverride` or `isVodOohOverride` directly as an `if` condition. When the override is set, it calls `FeatureOverrides.checkKey` with the matching preference key before reading `enable_play_recordings_ooh` or `enable_play_vod_ooh` from the client config. These properties are probably now nullable Booleans, so the bare conditions no longer type-check. The related code is being moved to new accessor names at the same time, such as `startOver` and `getMetaDataValue`, so this fits a wider update to the override and model APIs.

I compare each one with `== true` and do not use `!!` or a default value. A null should skip the `checkKey` call, which matches how "not overridden" behaved before, and it must not throw. The config lookups that follow stay as they are. All three spots need the same edit: the recording check near the top, `isRecordingAvailable`, and `isVodPlayable`. A test should check that the key is checked only when the override is true, not when it is false or null, and that in-home VOD is still always playable.